InViewAlertDialog extends a base class whose name, o_2, is unclear and says nothing about what the dialog inherits. It should be built on the standard AppCompat dialog class by its real name, so the code reads clearly and its base behaviour is plain to maintainers.

Right now InViewAlertDialog imports androidx.appcompat.app.o_2 and passes context and themeResId to it as the superclass. The name is opaque: from the class alone no one can tell which dialog base it is, and any tooling or reader expecting AppCompat types gets no help. The constructor signature suggests an AppCompat dialog, since it takes a Context and a theme resource id, and AppCompatDialog(context, themeResId) fits that exactly. I will swap both the import and the supertype to AppCompatDialog and keep the constructor arguments as they are, with themeResId still defaulting to 0.

I am not switching to AlertDialog or a DialogFragment, because the class builds its own views and calls setContentView itself. Those are looked up in property initializers, which run before init. Callers of InViewAlertDialog and any other code that still refers to o_2 probably need a look, because they may depend on it too. A test should confirm that the dialog still inflates and shows with the default theme and with an explicit one.